When an update is found, the update screen opens without the update details. The screen looks for the server's answer under its "app_version" extra, but every launcher sends it under "json". The screen should always receive the answer it expects, whatever path opens it.

UpdateReceiver opens UpdateActivity in two places: when the app is not visible and the result is UPDATE_AVAILABLE, and in the UPDATE_AVAILABLE case of the other branch. Both copy the broadcast's "json" string onto the new intent under the key "json". The screen reads "app_version", so it gets nothing. ApplicationUpdateService makes the same mistake when it starts the screen directly. The payload itself is also wrong. UpdateInfoSerializer writes our wrapper with a plain Gson, not the server's org.valrito.applicationupdate.UpdateInfo written through UpdateClient.getGson().

I keep reading "json" from the incoming broadcast, because that key is ours. I only change the key on the outgoing intent, in both receiver branches and in ApplicationUpdateService. The wrapper has to hold the server's answer so the serializer can emit it. That means StoreService passes the answer through, and UpdateItem loses downloadPage, which is already kept in updatePage. A test should confirm that each launch path puts a non-null string under "app_version" and that the screen can parse it.